Several Robolectric test classes each carry their own private copies of the same helpers. These are finding the showing dialog that holds a given view, pressing a button on the latest alert dialog, reading a TextView's text, and logging an account in at the fake backend and then parsing the user out of the reply. The copies have started to drift. One login call in the auth tests sends no device fields, and one user-id lookup reads a raw map instead of the model. The shared test base class should provide these once so every test drives dialogs and backend logins the same way.

Right now the abstract test base offers signedIn, which registers an account, posts "login" with email, the md5 of PASSWORD, device_type "android" and an empty device_token, and then round-trips reply.get("data") through Gson into a LoginDataModel. The other test classes repeat pieces of this. AuthTest's confirmAndLogIn posts login with only email and password and does its own Gson conversion. DrawerScreensTest's userId pulls user_id out of the raw map. HomeTest has its own login helper, a private shown(id) that scans ShadowDialog.getShownDialogs(), and probably a text helper too, since it stops importing TextView. AuthTest has press(which) and an update-dialog lookup, and DrawerScreensTest has tapOk, which clicks the positive button and calls idle.

I'll split signedIn into two base-class helpers. logInAt makes the backend call with the full field set, and loginData does the Gson conversion. signedIn becomes their composition, so its behaviour stays the same. Splitting it, rather than only adding a "userId" helper, lets AuthTest assert on ResponseCode before parsing, and lets HomeTest take getUser_id from the model. I'm also moving up shownDialog(id), which returns the first showing dialog whose view tree contains the id or else null, since a progress dialog may have opened after it. press(which) and text(activity, id) move up as well. press advances by 0 rather than calling idle as tapOk did, so the drawer tests need a check that this still flushes the positive-button handler. AuthTest's confirmAndLogIn will now send the device fields. That should be harmless, but I should confirm the backend doesn't treat them differently.

Because shownDialog can return null, callers that go straight to getWindow() would throw an NPE. In HomeTest I'll add assertNotNull with a message naming the missing view. In AuthTest the update-dialog wait now polls shownDialog(R.id.btn_NoThanks). After this, the existing tests should pass unchanged, since they pin down the same dialog texts, button effects and login data as before.